When the online health-data sync waits too long, about five minutes, for the pending count to reach 2, it stops waiting and carries on as if the download had finished. It should report a sync error instead, the same way a failed ping does, so the user is not misled.

In OnlineSyncRunnable the loop polls SyncManager.getInstance().getPendingCount() once a second. While the count is below 2 and ticks has not reached 300, it updates the label through callback.onMessage and sleeps. Otherwise it breaks. The timeout and success cases therefore share the same break, and the code after the loop probably treats a timeout as a finished download. I split them. When status is still below 2 but the tick budget is spent, I obtain a message from this.sync.handler, set arg1 to 7 (the code the comment ties to a failed ping), send it, and return without running the post-loop work. A count of 2 or more still breaks as before.

The condition order matters. The new else-if checks status again, so a count that reaches 2 on the last poll still counts as success, not as a timeout. The sleep still swallows InterruptedException. SyncRunnable has the same break-on-timeout pattern, so it gets the matching arg1 7 message through view.messageHandler. A test should stub getPendingCount below 2 and check that exactly one arg1 7 message is sent after the 300 polls. It should also check that a count of 2 on the final poll leads to the normal path.